On the map screen, results that arrive before the map has finished loading never show up as markers. Also, the location cards under the map stay empty whenever no starting position was given. Every result set should appear both as markers and as cards, whatever the timing and whether or not a position is supplied.

Right now `showInfo` stores `mapItems` but only creates markers when `mapX` is set, which means `onMapReady` has already run. If the presenter delivers results first, the list is kept but nothing draws it. `onMapReady` sets up the map and the marker click listener and then returns without looking at the stored items. Separately, `LocationsAdapter` is built and assigned to `mRecycler` inside the branch that handles a given latitude, so without a position the cards never get an adapter.

At the end of `onMapReady` I'll call `showInfo(mapItems)` again, guarded by `mapItems.isNotEmpty() && arrayMarker.isEmpty()` so that markers which already exist are not added twice. I'll also move the adapter assignment out of that branch so it runs for every result set. I prefer re-running `showInfo` to queuing a pending flag, because `showInfo` already contains all the marker logic. A test should cover results arriving before and after map readiness, and the no-position case filling the cards.